The memory-type code in the timed-automata model is harder to read than it should be. The comment on `MEM_STATES` points readers to "line 335" for the state array range, and that reference breaks whenever the file is edited. The constant-building code uses a throwaway name like `tmp`. A few one-use locals exist only to be returned or looped over, and they keep imports alive for nothing. I want this tidied so the code explains itself. The generated UPPAAL text and the model must stay exactly as they are.

The `MEM_STATES` doc comment makes an important point. Its ordinals are written out as int constants by `getGlobalMemVariables`, and the state array range depends on how many values there are, so reordering or adding values changes the generated numbers. The trouble is that it finds that range by line number. That reference goes stale with any edit above it, and it is probably stale already. I will name the method that holds the range, `getVariableDefinitions`, so the warning stays correct as the file changes.

In `getGlobalMemVariables`, the buffer holding the `const int MEM_... = n;` lines is called `tmp`. It sits next to a second builder, `ret`, which holds the full text, so the reader has to work out which is which. I will rename it `stateConstants`. I am deliberately keeping it a `StringBuffer` and not turning it into a `StringBuilder`. Both produce the same text, but this change is about names, and a small, obviously safe change is easier to review. The text it emits, including the `NULL = -1` line after it, does not change.

Two locals are just pass-throughs. At the end of the empty-stack helper, a `FunctionCallExpression fce` is assigned from `ExpressionConverter.getFCE(funcName, addrPtr.getName())` and returned straight away. I will return the call directly. In the loop over `ta.getSystemDeclaration().values()`, a `TATemplate temp` is taken only to call `getLocalVarsAsParameters()` on it, so I will call that on `ti.getTemplate()` directly. Once both locals are gone, the `TATemplate` and `FunctionCallExpression` imports should have no other uses in the file, so I will drop them. The compiler will tell me if anything still needs them. The `Expression` import stays.

Nearby classes have the same kind of noise, and I am cleaning them up alongside. In `ClassInstanceTransformer` I am renaming locals (`periode` to `period`, `threadCnt` to `threadIndex`, `scclassIns` to `localInstance`) and removing casts that no longer do anything. In `OmtOptimizer`, `oscfs` becomes `optimizableFunctions`. In `PeqTransformer` I am fixing the spelling `addParamterConnections` to `addParameterConnections`. That rename is public, so every caller has to change with it. I still need to search for those callers rather than assume there are only a few.

None of this should change behaviour, so the tests should pin down the output. `getGlobalMemVariables` should still produce the same constants with the same ordinals, in enum order, followed by `NULL = -1`. The empty-stack helper should still return a call to the same function name with the pointer name as its argument. The address-pointer rewriting over template instances should still visit the same local parameters. A practical check is to translate an existing model before and after the cleanup and compare the generated UPPAAL text. It should be byte-identical.